The button helper `setTextEnabledAlpha` takes a boolean that actually means "dim the text", so call sites read backwards. Callers pass `!isFull` or `!emailValid`, and the name suggests the opposite. It should be renamed so its name matches its `dimmed` parameter and every call reads correctly.

The extension on `WidthAdjustingMultilineButton` in app.ui already takes a parameter named `dimmed` and adjusts `currentTextColor` based on it. Its name, `setTextEnabledAlpha`, suggests that true means enabled. Every caller passes the inverse condition. In this file, `NicknameTextWatcher` passes true when the trimmed nickname is null, unchanged, or rejected by `ProfileConfig.validateName`. The PIN listeners pass `!isFull`. So the behaviour is consistent, and the name is what misleads.

I am renaming the function to `setTextDimmed` rather than flipping the parameter. Flipping it would force me to invert every boolean expression, and that risks subtle logic slips in conditions like the nickname check. A rename keeps the semantics identical. It does mean touching every import and call site across the PIN fragments, email pages and nickname dialog, plus any I haven't yet checked, until the project compiles cleanly. A test should confirm that the continue button is still dimmed for an unchanged or whitespace-padded nickname.